Fragments across the app set their load state with bare integers: 65281 for loading, 65283 for loaded, 65284 for error, 65282 for empty. A reader can't tell what a call means without checking the base class, and a mistyped number would go unnoticed. The states should be referred to by readable names everywhere, with no change in behaviour.

In the patient info list fragment, initData calls setFragmentStatus(65281) before it runs getPatientRequest on the DB helper. The success path posts a runnable that calls setFragmentStatus(65283) after 500 ms. The error path shows a toast, calls setFragmentStatus(65284), then calls setError on the host PatientDetailActivity. Other fragments, like the search list, groups and notice detail ones, use the same numbers, and 65282 shows up as the empty state. The values are only documented in comments, so a reader has to trust those comments.

I'm replacing each literal with the named status constant: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_ERROR and FRAGMENT_STATUS_EMPTY. Putting the constants on a common ancestor, probably a shared base fragment, lets every subclass use them unqualified. Per-file constants would just duplicate the numbers. Each constant has to keep exactly the old integer, or the state switching would break silently. I still need to check any code that compares the status to these numbers. A test should check that each constant equals its old value.